The request base class that attachment and image uploads build on has changed its contract: the hooks it calls, the field that holds a request's parameters, and the package that provides the stream helper are all different now. The attachment upload request still uses the old names. Until it is updated it does not compile, and its overrides would not be called. It should follow the current base class contract so that sending attachments and adding images keeps working, with the same body fields and the same always-successful response handling.

Right now this upload request reads its inputs from `requestParams`. It builds the multipart text fields in `getParams(CompositeKey)`: "act_id" for "send_attachment", and "description", "column_id" plus an optional item id for "add_image". It has an empty `onProgress` and a `parseResponse` that calls the superclass and returns true. It also imports `StreamUtils` from `files`. Other subclasses such as `WorkstreamLoader` and the new global search request already use `params`, `getBody`, `getMethod`, `handleResponse` and `onFailure`, so this class is out of step with the base class. Its old method names would stop overriding anything, or would fail to compile against the abstract methods.

I'll keep this a rename that follows the base class, not a wrapper or adapter layer. The other loaders just use the new names, and keeping two sets of names would invite drift. So `requestParams` becomes `params` in the attachment list lookup and in the body builder. `getParams` becomes `getBody`. `parseResponse` becomes `handleResponse`, still calling super and returning true, so a JSONException from the superclass still propagates. The empty callback becomes an empty `onFailure`. The import moves to `kc.StreamUtils`.

One thing I have to watch is in `getBody`. It already declares a local `HashMap<String, String>` called `params`, which will shadow the field once the field takes that name. The lookups for "ai_id", "description", "column_id" and "item_id" need to keep reading the request's parameters, not the new empty map. A test should pin down exactly that. A "send_attachment" key should yield the caller's act id, an "add_image" key should carry description and column id, and a null key should give an empty map. The test should also check that the attachment list is still read from the "attachment_list" parameter.